The spot-detail binding, like several other bindings, stores its view model in a field with the Hungarian "m" prefix, which doesn't match the project's naming. The field should drop the prefix everywhere. Every binding that reads or writes it has to follow, so the project still builds and clicks, long clicks and rebinds still reach the current view model.

In this binding, setViewModel stores the model in mViewModel, then sets bit 0b1000 in mDirtyFlags under the lock. The onClick, onItemLongClick and the bind pass each copy mViewModel into a local and null-check it before calling onClickBack, onLongClickCopySpotNameText or reading values. The field is probably declared in the superclass SpotDetailBinding6, and that declaration is being renamed. So every reference here has to move with it or the class stops compiling. The same applies to the sibling bindings that share the field.

I can't just write the new name bare. The setViewModel parameter and each method's local are already called viewModel and would shadow the field. Writing `final SpotDetailViewModel viewModel = viewModel` would refer to the uninitialised local, which Java rejects at compile time. So I qualify every access with `this.`, which keeps the local names untouched and avoids renaming them. ShowMapBinding4 uses a differently named field, so its base class needs a separate look. The order stays the same: the model is stored before the dirty bit is set, so a rebind triggered by that flag sees the new model. A test should check four things: the class compiles, a click after setViewModel calls onClickBack, a click with no model does nothing, and a long click with a model returns the result of onLongClickCopySpotNameText.